The portrait and landscape quote editor tests each spell out the same save check by hand. They wait for the share screen to start, load the saved PNG, compare its width with the card, then build the share activity and check that its image view shows that picture. The two copies have already drifted: only the portrait one asserts that the started activity is the share screen. I want this check in one place so every editor test verifies a save the same way and future editor tests can reuse it.

Today both saveWritesTheCardAndTheShareScreenShowsIt tests click the save button and then repeat the steps themselves. They idle until the editor has a next started activity and take that intent. They decode savedFolder plus AppSettings.savedImageName with ".png" and assert its width equals the width of relativeCropImage. Finally they build Activities_ShareImage from the intent and assert showsBitmap on ivShareImage. The landscape copy skips the component-class assertion, so it would pass even if the save launched some other screen.

I'll move this into TestSupport as a static helper. It takes the editor Activity and the expected card width, and it includes the component check so both callers get it. Passing the width in is better than letting the helper look up relativeCropImage. That view id belongs to these editors, and a caller for another editor may measure a different card. TestSupport already has idleUntil, savedFolder and showsBitmap, so it is the natural home. It needs new imports for Activity, BitmapFactory, Activities_ShareImage, AppSettings and the JUnit asserts.

Each test body then shrinks to the click and one call. Its imports for Intent, BitmapFactory, File and Activities_ShareImage become unused and should be removed. Other assertion imports probably stay in use elsewhere in those files, but I'll check before pruning. The helper should pin down four things: a share screen was actually started, it is Activities_ShareImage, the PNG on disk matches the card width, and the share view ends up showing a bitmap of that width. The tests still need NATIVE graphics mode for the decode to give real dimensions.